SearchActivity imports and subclasses a pager adapter named `t_2` from the fragment package. That name is unclear and does not say what the base class is. The class should use the real `FragmentStatePagerAdapter` name, as the other search and user-center screens also need to, so the code is readable and matches the framework type.

Right now SearchActivity sets up its ViewPager with an anonymous subclass of `t_2`, which it imports from androidx.fragment.app. The constructor takes `getSupportFragmentManager()`, and the class overrides `b(int position)` to return each page's Fragment. Going by its use, `t_2` is the state-saving fragment pager adapter, though the name says nothing. The sibling screens use the same `t_2`: SearchRelatedProjActivity, SearchVoteDocActivity and CommonUserCenterActivity's UserCenterPagerAdapter. I am moving all of them to `FragmentStatePagerAdapter`. GroupNoticeMemberActivity gets `FragmentPagerAdapter` in place of its `o_2`.

In this file I only change the import and the anonymous class's supertype. The override name `b` stays as it is, because renaming it without confirming the superclass method would break the override. The same goes for the `SearchView.OnQueryTextListener` method `a` and the `GSYVideoManager` methods, which keep their short names elsewhere. What needs checking is that SearchActivity still compiles and that the search pages still appear in the pager.